Logging calls go through a generic, overloaded `LogManager` entry point (`logEvent`, `reportElement`, `reportEvent`), so the call does not say what kind of event is sent. Click, task and custom events are hard to tell apart and to audit. Each call site should use a logging call that names the kind of event it reports, starting with the reminder tab host's click logging.

In `ReminderTabHostFragment`, the click handler fills an `ElementPackage` with type 1, status 0 and action 803, then passes it to `LogManager.logEvent(5, elementPackage, null)`. That `logEvent` name is overloaded across the codebase. Some callers pass element packages for clicks. Others pass task event info or custom name pairs. The call alone does not say which kind of event goes out. The logging layer now separates these into click, task and custom entry points, so I move this call to `ClientLogger.logClickEvent` with the same arguments and swap the import. The first argument, the element package and the null content package all stay as they are.

The same move is happening elsewhere. Presenters and fragments that log clicks go to `logClickEvent`. Task reports go to `logTaskEvent`. Custom name pairs go to `logCustomEvent`. I still need to check that `logClickEvent`'s overloads accept this argument shape and produce the same event as before. A test should check that a tab click here still emits an element with action 803 and type 1, sent with the same leading argument 5.